A downloaded .properties file does not always load back with the keys and values that were stored. When loaded with java.util.Properties, a value such as C:\logs\new comes back with its backslashes lost or turned into control characters, and a key containing a space, such as "my key", is split at the space so the rest becomes part of the value. The download should load back exactly as stored. The attachment filename, which comes from the set's description, should also stay intact in the Content-Disposition header even when it contains spaces or semicolons.

Right now `download` builds each line by appending the raw key, "=", the raw value from `props.getProperty`, and EOL. The loader treats backslash as an escape character, ends a key at the first unescaped space, '=' or ':', treats a line starting with '#' or '!' as a comment, and strips leading whitespace from a value. So "C:\logs\new" reads back wrong, "my key=a=b" yields key "my" with value "key=a=b", and an embedded newline silently starts a new entry. The Content-Disposition header has the same kind of problem: `filename=` is followed by the bare description plus ".properties;", so a description with a space or ';' ends the filename early.

I'll escape each key and value with a small private helper rather than switching to `Properties.store`. store writes its own timestamp comment and doesn't follow our sorted order, CRLF line endings, or "# desc (BasketServer)" header, and the existing test checks that exact output. In both keys and values the helper escapes backslash, \n, \r, \t and \f. Spaces are escaped everywhere in a key but only at position 0 in a value, since only the loader's leading-whitespace strip affects values. '=', ':', '#' and '!' are escaped only in keys. Escaping them anywhere in a key is harmless and covers the comment-at-line-start case. In a value they are fine after the first separator. Plain pairs like a=1 come out unchanged. For the header, I'll quote the filename and backslash-escape any backslash or double quote inside it.

Tests: the existing download test needs its expected Content-Disposition changed to the quoted form. Its expected body stays as it is. A new test should store a set holding a Windows path value and a key with a space whose value contains '=', download it, load the body with `Properties.load`, and assert that both values come back exactly and that there are only two entries.